Calibration references saved through the three-argument `insertSource(type, name, channelId)` lose their name: the lowercased type is stored in its place. Reading sources back also always assigns channel -1 when the channel lookup fails. Saved names should round-trip unchanged, and stored channel IDs should come back, so that calibration references stay distinguishable and tied to the right channel.

In `insertSource(String type, String name, int channelId)` the values array puts `type.toLowerCase(Locale.ROOT)` into both the "type" and "name" columns, so the `name` argument is silently dropped. I'll keep lowercasing the type, as the current code does, but store `name` exactly as passed. I won't lowercase or otherwise normalize the name, since nothing suggests that is intended. A null name would now reach `insertIntoTable` directly, which I probably need to check against the column constraints.

In `get()`, the rows are selected from `calibrationReference`, but `hasChannelId` comes from `tableHasColumn("calsource", "channelId")`. When that check reports no such column, every source gets channel -1 even though the table being read may have the column. Pointing the check at `calibrationReference` makes it describe the table actually queried. Older databases without the column should still fall back to -1.

Tests should insert a reference with a mixed-case type and a distinct name, then assert that `get()` returns the lowercased type, the exact name and the stored channel ID. They should also cover a schema that lacks `channelId`.